The parcel tracking screen test only checks a freshly booked parcel: seven steps and the order number. Nothing confirms that the screen follows the parcel once the server moves it on, through rider collection to arrival at the Lagos pickup station. I want the test to cover that progress: the later step's label should be right, and the collection time should read as a clock time, such as 10:45 AM.

Today the test opens the tracking activity with the `next` intent. It waits until the RecyclerView has an adapter and children, then asserts seven items and the "Order No." text, and stops there. Progress is driven by the server's own clock, not by the test, so I can't fire an event directly. Instead I'll poll Notification/parcelTrackingForCustomer for this journey_id until `current_active` reaches at least 2. Each poll sleeps 200 ms, with a 10-second deadline, so a stalled server can't hang the run. A fixed sleep would be either flaky or slow.

Once the server has moved on, I'll build a fresh activity from the same intent rather than reuse the first one. The screen probably loads its data only when it is created. I'll wait until more than two rows are laid out, because I read rows by index. The third row's tv_short_order_status must say "Received at pickup station". The second row's tv_time_order_tracking must match two digits, a colon, two digits and AM/PM in either case. I'll pass the actual text as the assertTrue message so a wrong format is visible. That needs the assertTrue import. If the deadline passes without progress, the later assertions fail, which is the behaviour I want.